The shortcut item class exposes a public property called `packageName`, but it actually holds the shortcut's id, taken from the record's `targetUri`. The pin-shortcut call passes both `model.packageName` and this property, so it reads like the same package name is passed twice. Anyone reading or extending the class can easily misuse it as a package. The property's name should say plainly that it is the shortcut id, with no change in behaviour.

Right now `ShortcutInfo3` sets `packageName` from `ln.targetUri` in `init`. `load` then requires that any later record carries the same `targetUri` and fails with "Shortcut id doesn't match". Even that message calls the value an id. In the open path, from API 25 up, it calls `requestPinShortcut(model.packageName, packageName, ...)`, so the real package comes from `model` and the second argument is the id. The value is correct everywhere. Only the name is wrong, and it clashes with `model.packageName` in the very same call. I could keep the old name and add a comment, but a public property named after a package will keep drawing wrong use. I rename it to `shortcutId` and keep its type and where it comes from.

Inside the class, the `load` check, the pin request and `toString` all switch to the new name. I leave the scrambled literal in `toString` alone and only change the interpolated value. The comment above the `require` in `load` still says packageName, so I should fix that as well. Outside this class, other code probably reads `.packageName` on these shortcut items. I need to search for those uses and decide at each one whether the caller wanted the id or really wanted `model.packageName`. A test should check that `shortcutId` equals the record's `targetUri`, that reloading with a different `targetUri` still throws, and that the pin request still gets the model's package and the shortcut id in that order.